The key handlers and related coroutine classes each declare their own state-holder types. KeyHandler takes StateValue, LongValueHolder and IntValueHolder, and GridKeyHandler takes MutableCell, QueryState and LongState. They all wrap the same kind of observable value, but they are distinct types, so a single state object cannot be passed from one place to another. Callers, and tests that build a MainViewModel and wire up handlers, have to adapt between them. I want every handler to accept one common mutable state type, so state can be shared freely and the behaviour of key handling stays exactly as it is.

KeyHandler holds twenty constructor-injected collaborators. Most of its boolean flags (overlayShown, sheetOpen, menuOpen, pickerOpen, searchOpen, infoOpen, hudVisible and the others) are typed as StateValue. lastKeyTime and lastSeekTime are LongValueHolder, and selectionIndex and selectionCount are IntValueHolder. The invoke path reads overlayShown through getValue() and casts the result to Boolean. For the double-press check it reads lastKeyTime through getLongValue(): a stored zero never pairs with a press, a second key-down counts as a double press when it arrives within 350 ms of the stored time, and ControlMode.NONE turns the action off. GridKeyHandler has the same problem under different names, with MutableCell, QueryState and LongState. So the project carries several parallel wrappers for what is one concept.

The cause is only the type split. Each handler declares its own narrow holder type, so the composition site has to produce the matching wrapper for each. The same underlying value cannot flow into KeyHandler, GridKeyHandler and the new PlaybackCheck coroutine, which already expects a MutableState for attemptCounter. Unifying on MutableState removes that friction. I prefer this to adding adapters between the wrapper types, because adapters keep the duplication and add another place for values to drift out of sync. I also prefer it to keeping specialised long and int holders next to a generic one: the code already reads a long through a named accessor, so one type that offers both generic and primitive accessors covers every use.

The body of KeyHandler should not change in meaning. The local variables that alias fields (mutableState for overlayShown, mutableLongState for lastKeyTime) take the new type. The calls stay as they are: getValue() with a Boolean cast, and getLongValue() for the timestamp comparison. That means MutableState has to expose getLongValue(), and probably an int accessor for selectionIndex and selectionCount, with the same semantics the old holders had. I still need to check that, and check every place in this file that reads or writes those int and long fields, since only part of the file is in front of me. I keep the constructor parameter order and the parameter names mutableLongState and mutableIntState, so call sites only need their argument types updated.

Beyond this file, GridKeyHandler's fields and constructor move to MutableState in the same way. Every place that constructs KeyHandler or GridKeyHandler has to pass the unified type, and I should look for any remaining uses of StateValue, LongValueHolder, IntValueHolder, MutableCell, QueryState and LongState. Once nothing references them they can probably go, but I'll confirm that first.

For tests, the important thing is that behaviour is unchanged. A confirm key (DPAD_CENTER, ENTER or NUMPAD_ENTER) while overlayShown is true should still be swallowed, and only an action type of 1 should hide the overlay. With lastKeyTime at zero, a key-down must not count as a double press. A key-down with repeat count zero within 350 ms of a non-zero lastKeyTime should trigger the double-press path, unless the resolved mode is NONE. Non-confirm keys should still return false. The failover test builds a real MainViewModel, which also exercises the shared state objects end to end.